The shopping index fragment carries a redundant cast: it casts the pull-to-refresh list's refreshable view to ListView before adding its header. The same kind of noise runs through the other paged-list fragments. The code should read cleanly without casts the types already guarantee, and behaviour must not change.

In ShoppingIndexFragment, the header view is attached by casting listView.getRefreshableView() to ListView and then calling addHeaderView. The only reason the ListView import exists is that cast. The refreshable view of a pull-to-refresh list is probably already typed as ListView, so the cast does nothing at runtime. The sibling fragments that move with this cleanup suggest as much: ProductGridFragment drops a GridView cast on its own refreshable view. I should still confirm the field type of listView in this file before relying on it. The cleanest fix is to call addHeaderView directly and drop the now-unused import. That is better than keeping the cast for "clarity", because the cast would hide a real type mismatch behind a runtime exception instead of a compile error.

The same pass removes similar casts of `this` to listener interfaces elsewhere. It also makes a few naming tidy-ups. None of it changes behaviour, so compiling is the main check. A quick look that the header still appears above the list, and that the click listeners still fire, is enough.